The binding class for the normal device details screen registers most of its views in its static id-to-slot table using raw integer literals, while a few entries use R.id names. Those literals are unreadable and fragile: if resource ids are regenerated, as happens whenever layouts or resources change, the table can point at the wrong views or none at all. All entries should use symbolic R.id references so the mapping survives id regeneration and can be read and checked against the layout. The add-device binding has the same problem and needs the same treatment.

The static initializer of ActivityDetailsNormalBindingImpl fills sViewsWithIds with pairs of view id and slot index. Slots 3, 14, 16 and 18 already use R.id.tv_title, R.id.ll_left, R.id.ll_right and R.id.ll_bottom. The rest use hard-coded numbers such as 2131297141 and 2131296400. The comment above the table says each index must match the one read in the constructor. So the slot numbers are the contract, and the ids only need to name the right views. A literal can't be checked by the compiler, and it goes stale as soon as aapt assigns different values.

I'll swap each literal for the name it stands for in the current resource table and keep every slot number the same. Slots 4 through 13 become tv_edit, tv_link, iv_sim, signal, iv_head, tv_name, tv_type, tv_no, tv_voltage and tv_address. Slot 15 becomes tv_temp, slot 17 tv_recharge, slot 19 tv_discharge, slot 20 recyclerView and slot 21 btn_set. Regenerating the whole binding class is another option, but it would touch the constructor and field order for no benefit. Editing only the keys keeps the constructor untouched. I need to confirm that each name exists in the layout and that its current value matches the literal it replaces. Otherwise the fix quietly rebinds the wrong view.

ActivityAddDeviceBindingImpl needs the same fix: slot 1 becomes R.id.rl_time and slot 2 becomes R.id.tv_status. A test should inflate both screens and check that each bound field is non-null and is the view with the expected id, especially signal, recyclerView and btn_set.